There are two problems with the touch keyboard renderer. First, the popup-stage mode is shared by every renderer. Building a new keyboard with a different mode changes how the CLOSE and ENTER keys of keyboards built earlier close themselves, so an older keyboard can call the wrong close routine. Each keyboard should keep the mode it was built with.

Second, on multi-page layouts the page lookup is off by one. The page treated as page 0 is not the first page, so page switching lands on the wrong page. Page numbers should match the layout's pages.

The mode flag `popupNewStageMode` is declared static. Each constructor call that takes `popupNewStageModeValue` overwrites it for all instances. The comment above the field even describes this. The CLOSE and ENTER handlers read `TouchKeyboardRenderer.popupNewStageMode` inside a `Platform.runLater` at click time, so they see whichever mode the most recent renderer set, not their own. Making the field an instance field and reading it as `TouchKeyboardRenderer.this.popupNewStageMode` ties each handler to the renderer that built it. The one-argument constructor then leaves the field false instead of inheriting a previous value. I also need to update the field comment. It is worth checking whether anything else reads the field statically, since that would stop compiling.

The pages array is filled by iterating the children of the pane returned by `getLayoutAsGridPane`. The existing comment says the array is built before any `toFront`. In fact `getLayoutAsGridPane` has already moved page 0 to the end of the child list, probably via `toFront`, so the order is page 1, page 2, …, page 0. Indexing by iteration position therefore shifts every page by one. Rather than reorder the children again or rely on a raise that already happened, I store each child at `(posicao + 1) % layoutPages.length`. This puts the last child at index 0 and every other child one slot later. This depends on `getLayoutAsGridPane` moving exactly page 0 to the end, so I should confirm that in its body.

A single-page layout maps position 0 to index 0, which is still right. A test should build a layout with three pages and check that index i of the array holds the grid for page i, including right after `currentPageIndex` is reset to 0. A second test should build two renderers with different modes and check that the first renderer's CLOSE and ENTER still use its own close path.